The trick and trump parts of the game model are being reorganised, and the view's event forwarder still subscribes to the old listener interfaces. It has to keep receiving every table and trump event, so that a whole deal played through the running model still reaches the view correctly.

EventForwarder is the bridge between the model and the view Listener. It currently implements TrickModel.TrickListener and TrumpModel.TrumpListener, alongside Player.PlayerListener, PointModel.EyesListener and GameModel.GameListener. Trick handling is moving into a table model, and trump choice into a separate selector, so these two interfaces have to be swapped for their new counterparts. The other three stay as they are. I am keeping the forwarder as one class that implements all the listeners rather than splitting it, because GameModel hands it to every sub-model. The class comment warns that callback names differ between the two sides, so I still need to check that each override maps to the same view call it did before. Any signature that changed in the new interfaces has to be updated in the method bodies too.

A headless test should build a GameModel from GameController and attach the forwarder, then drive a full first deal by offering the user's first playable card. It should check that 8 cards go to each seat (32 dealt), that clubs is trump, that only legal cards are played, and that there are 8 trick winners.